Collection factories across the codebase are called through `Maps.b()` and `Sets.a()`. From those names a reader cannot tell what kind of collection comes back. Every call site, starting with this notification-count deserializer, should use clear, descriptive factory names so that the code reads plainly and is easy to keep up.

This deserializer fills `fieldsByJsonName` in a static block. It starts from `Maps.b()` and adds entries such as "unseen_count" bound through getDeclaredField. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The single-letter names hide intent. A reader has to guess whether they return a hash map or set, a linked one, or something immutable. The later `put` and `addAll` calls mean the results must be mutable, so `newHashMap` and `newHashSet` state that plainly.

Other models, deserializers and controllers use the same pattern. They all need the same rename so the codebase stays consistent. The `Maps`/`Sets` helpers in use probably also need to expose these names, which is worth checking. A test should probably confirm that `getJsonFields` still returns a mutable set holding "unseen_count" plus any base fields.